When an over ends, or the innings ends mid-over, the bowler's completed over is never formally closed. Only maidens are recounted, so the bowler's over summary is missing or stale. That over should be recorded as complete, with its summary written, before end-of-over figures are computed.

At present `endInning()` goes straight to fetching an `EndOverSummary` from `appManager.getEndOverSummary` for the current bowler and `ballStatistics.getCurrentOver()`, and then recounts maidens. Nothing marks the over as finished, so whatever the summary query reads is probably never finalised for the over that just ended. I plan to call a new `appManager` method, `completeBowlerOver`, at the top of `endInning()`, keyed on the match id, the bowling team id from `bowlingScore` and the inning. It has to run before `getEndOverSummary` so the summary and maiden count see the closed over. I am doing this in the app manager, not inline in the activity, because that layer already owns the scoring data queries. I also need to update the Javadoc, which currently says only maidens are recounted.

The new manager method still needs writing, and I need to check whether it is idempotent. `endInning()` may run both at an over boundary and at innings end, so it must not double-close or duplicate a summary. A short innings-ending over also needs its summary written. Tests should confirm that after an over ends, the bowler's over is marked complete, its summary exists once, and maidens are counted correctly, including when the innings ends mid-over.